The bookable-coach order screen no longer matches the service-container, ticket, system-service and model APIs it calls, so it does not build alongside the other order-edit screens. Those screens, including the PMP, Panyu and 96900 bus ones, are being moved to the current accessor and service method names. The booking screen needs the same treatment, with no visible change: the same route subject, fee, service-hours tips, verification image, history saving, order submission, and pickup-reminder alarm. This matters because the booking flow must keep working as the shared layer it depends on changes.

Today this activity reaches the shared layer through names the other order-edit activities are dropping. It looks the coach up with serviceContainer.getObject(uid). It builds the subject from getStartName/getDestName and reads the station service window through getStation, getServiceStart and getServiceEnd. It fetches the captcha with fetchVerifyImage and saves history with saveHistory. It submits with ticketService.submitOrder and identifies the coach by getCoachId. The alarm is toggled with setAlarmOn and marked with markChanged before flush. The sibling activities are being moved to getRecordFor, getStartStation/getDestStation, getVerify and updateHistoryType. So this screen needs the same vocabulary, or it stops compiling against the shared types.

The fix is mechanical. Each old call maps to its current counterpart: getRecordFor for the lookup, getStartStation/getDestStation for the subject and the reminder message, getBookStation with getStartTime/getEndTime for the tips dialog, getVerify for the captcha, updateHistoryType for history, getUniteId().getId() for the request id, addBookOrder for submission, and setAlarming plus markDirty on the alarm. I am not adding adapter methods that keep the old names alive on the shared classes. The other activities are being moved onto the new names directly, and one set of names is easier to keep straight than two.

The submit task needs more care. SubmitOrderTask extends BaseActivity.ProgressTask<TicketRequest, Object> with a typed doInBackground(TicketRequest...). I will extend ProgressTask without type arguments and take Object... params, casting params[0] to TicketRequest before handing it to addBookOrder. The Panyu activity's tasks already take Object[] params, so ProgressTask probably no longer carries usable type parameters. I still need to confirm its declaration before settling on the raw form. The cast is safe in practice because the only caller executes the task with a single new TicketRequest built from the form fields. Anyone adding another caller must keep passing exactly one TicketRequest first.

Behaviour must stay identical. The history type codes stay the same: mobile is 2, ID card is 1, real name is 3, matching bindHistoryView. The tips text and its wording stay as they are, and so do the fee division by 100 and the reminder time of departure minus getTakeTicketMinutes. The alarm still goes through a null check after createAlarm, then gets marked and flushed. When the alarm checkbox is ticked, it is still switched on, OrderAlarmService is still started, and the alarm is flushed again. Only the method names change. I should check that markDirty followed by flush still persists the alarm, and that getStartTime/getEndTime on BookStation return what appendTime expects, as the old service-window getters did.

The rest of the project has to agree. BookCoach, BookStation, the alarm type, SystemService, TicketService and the service container must expose these names. The other order-edit activities and any remaining callers of the old names must move in step, or the build breaks elsewhere. I will search for the old names across the project once the accessors are in place.

For tests, the main check is that the booking screen compiles and still runs end to end. Opening it with a unite_id should show "start-dest" in the subject. The tips dialog should show the station name and its service hours. Refreshing the captcha should clear the stored token. A ticked save-input box should record the three history entries under their types. Submitting should send the coach's unite id and the entered count. After success, enabling the reminder should leave a persisted alarm whose time is the take-ticket minutes before departure.